In the book detail screen's binding class, a few entries in the static view-ID table use raw integer literals instead of resource references: the share label, the chapter label, the description title and the get button. These numbers go stale whenever resources are regenerated, which can silently bind the wrong view or none at all. Every entry should refer to its view by its resource name, like the rest of the table.

FragmentBookDetailBindingImpl fills sViewsWithIds by mapping each view's ID to an index in the bound-view array. Almost every entry uses an R.id reference, but four use bare numbers: 2131363241 at index 10, 2131363098 at 12, 2131363120 at 15 and 2131362106 at 34. Resource IDs are assigned at build time and can shift whenever layouts or resources change, so a hard-coded value may end up pointing at some other view. It may also match nothing, and then the binding leaves that field null. The neighbouring entries suggest which names belong there: text_share sits after img_button_share, text_chapter after img_button_chapter, and text_description_title before text_description. Index 34 should probably be button_get. I still need to confirm these four IDs exist in the layout and in R under those names.

The fix is to replace each literal with its R.id constant and leave the indices untouched, since the generated bindings rely on those array slots. I won't touch anything else, because the other entries already use symbolic IDs. To check it, inflate the binding for this layout and assert that textShare, textChapter, textDescriptionTitle and buttonGet are non-null and carry the expected IDs.